The activity that plays a video from the "url" extra finds its layout's views through a helper reached via an odd-looking Glide import, d_2.e, whose purpose is unclear. It also imports PreferenceStore from a storage package, while sibling screens use other packages. The view lookups should use the standard view-binding child lookup, and PreferenceStore should come from one agreed package, so the screens read alike and are easier to maintain.

Right now VideoViewActivity inflates its layout and looks up the back button, icon, toolbar and VideoView one after another. Before each lookup it sets missingId, so that when a lookup returns null the error names the right view. Every lookup goes through d_2.e from com.bumptech.glide, which is an unclear name for what is plainly a find-child-by-id. I plan to replace each call with ViewBindings.findChildViewById from androidx.viewbinding. I keep the same ids, the same casts and the same null-check chain, so the missingId reporting and the binding.content note, where this layout puts a VideoView and ImageViewActivity puts a ViewPager, stay valid. Before I swap them I still need to confirm that d_2.e really does a child-by-id lookup that returns null on a miss. The PreferenceStore import moves to prefs.PreferenceStore.

This has to happen in all the sibling activities together: AudioPlayer, ImageViewActivity, MyRemotes, ThemeDetails and probably others. Otherwise the helper stays half in use, and the storage and preferences packages drift apart from prefs. I also still need to check that prefs.PreferenceStore exists and has the members these classes call. A useful test inflates the layout and checks that the binding is built. A second test removes one id and checks that the exception names that resource.